The RDE telemetry listener registers config-change callbacks in its constructor, and those callbacks can fire before the matching onWde* handler has created its consumer. If a telemetry setting changes in that window, for example the general, work queue or executor interval or enabled flag, the update method works with a consumer field that is still null and fails. Early config changes should be tolerated quietly, and scheduling should happen once the consumer exists. This matters because config can change at any time, including during startup.

The constructor registers callbacks on the PropertyChangeListener, for instance for Config.TELEMETRY_GENERAL_INTERVAL_SEC, bound to updateGeneralTelemetryConfig, and probably similar ones for the work queue and executor settings. A comment there already admits that these callbacks can fire before the matching onWde* method has built its consumer, so the consumer fields are null until then. Yet updateGeneralTelemetryConfig, updateWorkQueueTelemetryConfig and updateWorkExecutorTelemetryConfig check only the Config enabled flag before going on to log "Scheduling RDE ..." and scheduling. When the flag is true and the consumer is still null, that path runs with nothing to schedule and probably throws.

My fix is to make each update method also require its own consumer to be non-null: generalStatusEventConsumer, queueTelemetryConsumer and workExecutorTelemetryEventConsumer. I will not defer registering the callbacks until the onWde* methods run. That would move the wiring around, and a change arriving at the wrong moment could still be missed. With the guard, an early callback simply falls through to the existing else branch. That branch probably cancels any scheduled task, which should be harmless when nothing is scheduled yet, but I still need to check it does not touch the null consumer. Once the onWde* handler creates the consumer, it probably calls the same update method, which picks up the current config. The comment becomes redundant once the code handles the case, so I will drop it.

A test should construct the listener with a mock PropertyChangeListener and fire each registered callback before any onWde* event, with telemetry enabled. It should pin down that nothing throws and nothing is scheduled. After the matching onWde* event, the test should confirm that scheduling happens at the configured interval.